The view binding classes look up their child views through `R.ViewIds.<name>`, but the resource ID constants live under `R.id`. Every `bind` method therefore references a class that does not match how the project exposes view IDs, and the bindings cannot compile or resolve their lookups. `PurchaseSuggestBinding` is one of these. The wanted outcome is that every required-view lookup refers to the standard view ID constants, so the bindings build and find their views again. Lookup order, the null checks and the missing-view reporting must stay as they are.

`PurchaseSuggestBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it sets `id`, and it breaks out when a lookup returns null, so `id` ends up naming the first missing view. Every one of those assignments reads `R.ViewIds.something`: appBarLayout, bottom, btnNewSuggest, container_error_view, empty_suggest_view_list, gradient, loading_view and suggest_list. The project exposes view IDs as `R.id`, so these references are wrong, and the cause is the class qualifier alone. The field names themselves are fine.

I'm only swapping the qualifier on each assignment to `R.id`. That keeps the structure intact. The nested `AppBarBinding.bind` and `EmptyStateBinding2.bind` calls still run at the same points. The `(ConstraintLayout) rootView` cast still happens between btnNewSuggest and container_error_view, with its ClassCastException ordering unchanged. I'm not adding an alias class or a redirect from `ViewIds` to `id`. That would preserve a non-standard name that other code would keep drifting toward. The sibling bindings share the same pattern and get the identical swap. That covers `FragmentHoldsBinding` and `FragmentChallengesMainTabletBinding`, which also pass the ID to `getResources().getResourceName` in their NullPointerException messages, as well as `CareerPlanLessonListBinding`, `BadgesFragmentBinding` and `ActivityLogOutLayoutBinding`. I still need to search the whole project for any remaining `R.ViewIds` reference so that none is left half-converted.

A test should build the layout, bind it and check that each field resolves. It should also remove one required view and confirm that the reported missing ID names that view, not a neighbour. The IDs here don't need a rename, so matching names is all that matters. It would be worth checking that snake_case names like empty_suggest_view_list and camelCase ones like btnNewSuggest both exist under `R.id` exactly as written.